The JYL API rate limiter is supposed to keep every outgoing request at least 500 ms apart. The coroutine path and the blocking path each guard the shared last-send timestamp with a different lock. When a suspending caller and a blocking caller run at the same time, both can read the same old timestamp and send within the 500 ms window, which risks hitting the API's limit. Every caller, on either path, should get its own properly spaced send slot.

Right now `awaitSlot` reads and writes `lastSentMs` inside `mutex.withLock`, and `awaitSlotBlocking` does the same inside `synchronized(syncLock)`. These are two unrelated locks. Each path is serialized against itself but not against the other. Both do read, then sleep, then write. So a coroutine and a blocking thread can both see an elapsed time of 500 ms or more and go out back to back. The blocking path also holds its monitor for the whole `Thread.sleep`.

I'll move the timestamp logic into one helper that runs under `syncLock` and works as a reservation. It takes `now`, picks the send time as the later of `now` and `lastSentMs + MIN_INTERVAL_MS`, writes that value into `lastSentMs`, and returns how long the caller must wait. Because the slot is claimed before any sleeping, the lock is held only for that short step. The blocking caller then sleeps outside the monitor. Two callers arriving together get slots 500 ms apart, not the same one. Putting both paths under the coroutine mutex instead would mean blocking on a suspending lock, so the plain monitor fits better. The suspending path keeps its priority check and keeps delaying while holding the mutex, so coroutine callers still queue as before. The existing comments stay as they are.

One consequence: `lastSentMs` can now hold a time in the future, and later callers chain onto it. I'll check whether anything else reads `lastSentMs` outside `syncLock`. A test should start a suspending caller and a blocking caller concurrently and check that their send times are at least `MIN_INTERVAL_MS` apart. It should also check that a burst of blocking callers ends up evenly spaced rather than bunched together.